The circle member row binding cannot be driven through the generic data-binding path. When a layout or adapter sets its view model, profile, favourite flag or name by variable id, nothing is applied, so the row renders empty. The binding also points at an outdated helper class for the full-rebind text flag, out of step with the other member bindings. Both need fixing so generic binding works and the bindings stay consistent.

Right now CircleMemberBinding has typed setters for viewModel, profile, favourite and name. Its only generic dispatch is the inherited default, which probably returns false, so anything that sets variables by id does nothing. On a full rebind (dirty bit 0x10) it writes the always-true flag onto titleView and subtitleView through support.binding.BindingUtils.setFlag. The sibling bindings I am touching, SelectedMemberBinding and SelectedMemberBinding2, now use the shared m1.a0.BindingUtils, with setTextFlag and setAvatar. So I am moving this file to that class and to setTextFlag, so all bindings share one set of adapters. I still need to confirm that m1.a0.BindingUtils has setTextFlag with the (view, boolean) signature.

I am adding a setVariable override that maps ids to the existing setters: 24 to setViewModel with an AvatarModel, 31 to setFavourite, 18 to setProfile with a CircleMember, and 25 to setName. Unknown ids return false. These ids must match the ones the other bindings use: 24 is the avatar model and 18 is the member there too. A wrong type fails with a ClassCastException, which is the usual behaviour. A test should check that each id reaches its setter and sets the matching dirty bit, that an unknown id returns false, and that a full rebind still applies the text flag to both views.